The home screen's font-loading code uses names that say the wrong thing, which makes it easy to misuse. A flag called "showAll" actually means the list is starting over, and only the newest page is posted. "defaultItems" holds script subsets, and "favouriteFonts" holds the chip selections that filter the list. The names should match what the values do, with no change in behaviour.

In HomeFetchLambda, when the boolean is true, fetchList posts only the page it just fetched. When it is false, it posts a copy of the whole accumulated viewModel.fonts. Calling that flag showAll reads as the opposite of what happens, so I'm renaming it startOver and rewording the comment to match. The query is built from viewModel.page, viewModel.defaultItems and viewModel.favouriteFonts. The second of those is really ScriptLanguages.getCurrentLanguages(), so it becomes subsets. The third is the chips marked isSelected, so it becomes selectedCategories. In the same pass, pageSize (the PRO card's insert index) becomes proCardPosition. The proFontsResult, fetchChips and HomeTrendingLambda names become the card names, and the MoreLoadLambda parameter becomes category.

This is a pure rename. Every use has to follow: ChipsItemCheckListener, MoreLoadLambda, resetDefaultItems, and probably whichever fragment observes proFontsResult or constructs HomeFetchLambda with the old argument. I still need to check those callers. A test should confirm behaviour is unchanged. With startOver true, only the fetched page is posted. With it false, the full accumulated list is posted. fontsUri should still receive page, subsets and selected categories in that order.